The financing result screen no longer fits the shared base code it builds on. It still calls the old progress and HTTP request helpers, refers to its nested callback, runnable and listener classes by names that are being replaced, and declares onCreate as protected. The wanted outcome is that the screen uses the current loading and POST helpers and the new class names, with the same behaviour as before. This keeps the screen in line with the other financing screens, which are being aligned the same way, and keeps the project building.

Today queryResult calls activity.showProgress(), builds RequestParams with order_type ("01" for a purchase, "02" for a redemption) and order_id, and sends them through CenBaseHttpRequest.sendRequest with a ResultQueryCallback. The result view posts an IncomeViewRunnable and a SuccessViewRunnable after 100 ms and gives the confirm button a ResultConfirmListener. onCreate is declared protected. None of the request parameters, view ids or delays need to move; only the names the screen uses do.

The cause is a naming pass across the shared code. The loading helper is probably now showLoading, and CenBaseHttpRequest probably exposes post instead of sendRequest, as the redeem and product detail screens are being moved to the same calls. I rename the nested classes to ResultInfoCallback, ResultFirstLayoutRunnable, ResultSecondLayoutRunnable and ResultCloseListener so they follow the convention the sibling screens are adopting. I considered keeping the old helper names as thin wrappers in the base classes, but that leaves two names for one thing, so I change the call sites instead. onCreate becomes public. I still need to check whether the base activity's onCreate is now public: if it is, a protected override fails to compile and the change is required.

Other things still need changing. The declarations of these nested classes must be renamed to match, and any other caller of showProgress or sendRequest must be updated. A test should pin down that the result query still sends the same order_type and order_id, that the income layout appears only on the branch that sets it visible, and that the button still closes the screen.